The helper that supplies the text shown under the two fighter icons before a fight is called currentName, but in tournament mode it returns a line from tournamentLines, not a name. The name misleads readers. It should be renamed to say what it returns. Behaviour must not change.

Right now the pre-fight screen draws the two menu icons at the quarter positions. It then calls drawWrappedText with whatever currentName() returns, starting at screenHeight / 2 - 20 - 15. Inside currentName, when tournamentMode is set, the result is tournamentLines[rightIndex], which is a line of dialogue and not a fighter's name. The name of the method hides this. Anyone reading the draw call would expect a name there, and the rest of the method body probably needs a look to confirm what it returns outside tournament mode.

I will rename the private static method to preFightLine and update its one call site in the draw code. No other code file changes with it, and because the method is private, its uses should all sit in this class. A quick search will confirm there are no other callers. The logic stays as it is, so no new test is needed. A manual check that the same text still shows in tournament and non-tournament modes is enough.